The delivery cart test stops before checkout. Its doc comment says no address id goes with a delivery order. The test should now complete the order and confirm that the submitted order carries the customer's delivery address id, so this path stays covered.

Right now aDeliveryCartOffersContactlessTipsAndUpselling builds a delivery cart. It checks that contactless is ticked, that tipAmount is "10", that getDeliveryMethod() returns 1, and that the address "Minsk Nemiga St 12" is on screen. Then it stops. The comment explains that checkout was left out because no address id went with a delivery order. That is the gap to close: the test should go through to the order and check what gets posted.

I'll wait for "GET payment-methods" first, because tapping pay before the methods arrive would probably race the screen. Then I tap tvPayTxt on the cart binding, wait for "POST orders", and read lastOrder(). For the expected address_id I take the id of the first entry in the demo@fimble.test account's addresses from the stub backend, not a hard-coded number, so the test follows the stub's data. I also rewrite the comment to say the order goes to the address with the tip. The test should pin down that address_id is present and equal to that id.